When a company work order is edited and submitted, the computed amount (quantity × unit price) should be saved as a two-decimal value such as "7.50". Today the calculated field can come out in whatever form the calculator returns. Amounts need a consistent money format.

The formula handling in FieldForm substitutes operand values into the expression and writes String.valueOf of CalculatorMathUtil.executeExpression into the target Text_custom row and into values. That result is not fixed to two decimals, so 3 × 2.5 probably becomes "7.5", not "7.50". I'll format the result with "%.2f" at the point where it is computed. Both the displayed text and the stored value then match, and every formula field gets the same form. Formatting only at submit time would leave the screen and the submitted value out of step. An incomplete expression still throws IllegalArgumentException and takes the existing catch path.

For WorkOrderInfoCompanyTest, the existing edit-and-submit flow should also fill "数量" with 3 and "单价" with 2.5. After the remark is saved, the test asserts that ticketInfo.amount is exactly "7.50". The create-work-order test already expects "7.50" in the submitted values, and the new formatting should be consistent with that.